The event report screen relies on a set of small in-house helpers from com.ixvonix.lib for lazy creation, null and uninitialized-property checks, and string tests: LazyFactory, ObjectUtils, StringChecks and StringUtils. They only repeat what the Kotlin standard library and the Android framework already provide. This makes the screen harder to read and keeps the project tied to helpers we would like to drop. The screen should use the standard equivalents instead. Its behaviour must stay the same: filtering, the text shown, and the errors raised when a view field is missing. Other screens get the same cleanup.

Right now EventReportActivity goes through com.ixvonix.lib for four jobs. LazyFactory.lazy builds the static entries holder from EntriesFactory.INSTANCE. StringChecks.isNullOrEmpty decides whether a filter is active. StringUtils.contains does the case-insensitive title match, with true passed as the last argument. ObjectUtils supplies checkNotNullExpressionValue for the findViewById results and throwUninitialized for the branches where etInput, ivDelete or tvText is still null. None of these adds anything visible on this screen. They are thin shims over standard operations, and each one is another import and another class to keep alive.

Each one has a direct standard counterpart. kotlin.LazyKt.lazy takes the same initializer. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue with the same (value, message) shape, and throwUninitializedPropertyAccessException for the lateinit-style failures. kotlin.text.StringsKt.contains takes a CharSequence, a query and an ignoreCase flag. For the empty-filter test I want android.text.TextUtils.isEmpty, which is true for both null and zero-length input. That matches the null-or-empty meaning of the old call.

I could route the string test through StringsKt as well. TextUtils is the plain Android way to check a nullable String from Java, though, and it keeps the condition easy to read. I also considered a single local helper class that would forward to the standard calls. I am rejecting that, because it would just recreate the layer I am removing. The calls I make should be the standard ones, at each site.

Several edge cases need care. The filter may be null or "". With TextUtils.isEmpty both still mean "keep every entry", and any non-empty filter still goes through the case-insensitive contains, with true passed as before. The "throw null" that follows each uninitialized-property call stays in place. It only satisfies Java's flow analysis, because Intrinsics.throwUninitializedPropertyAccessException always throws. Callers see an UninitializedPropertyAccessException that names the property. I should confirm that the old helper raised the same exception type, because code that catches by type would notice a difference. For LazyKt.lazy, I need to check two things. First, that EntriesFactory.INSTANCE really is a Function0. Second, that LazyFactory used the default synchronized mode and not a different thread-safety mode.

This change is one of a set. LuckyFlopDialogFragment, DiamondRewardFinishActivity and CrashListActivity are making the same kind of swap, for example NullCheckKt and RuntimeChecks giving way to Intrinsics, RandomUtils and RandomSource to kotlin.random, and CoroutineLauncher to BuildersKt. The wrapper classes in com.ixvonix.lib should only be deleted once a search shows no remaining callers. In this file I just drop their imports and add the TextUtils, LazyKt, Intrinsics and StringsKt ones, keeping kotlin.Lazy for the field type.

A test should pin down the filtering. A null or empty filter lists every entry. A filter that differs only in case from part of a title still matches. A filter that appears in no title gives empty output. It should also check that the entries Lazy runs its factory only once across accesses. A failure test should reach the tvText branch while tvText is null and expect UninitializedPropertyAccessException with "tvText" in the message. Finally, onCreate should bind all three views without tripping the not-null checks.